Several test classes each carry their own private copies of the same dialog helpers. These helpers press OK on the latest alert, open a framework date or time picker dialog fragment and set it, and type into a field by casting to EditText. The copies have drifted apart in name, signature and whether they idle the main looper after confirming. That makes the tests harder to read and easy to get subtly wrong. The scheduler tests should use one shared, consistent set of these interactions from the common test base. Their behaviour should stay the same, and each test should read as the user's steps.

Today the scheduler test defines its own helpers. `okAlert` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `picker` taps a field, idles, and fetches the dialog of a framework `DialogFragment` by tag. `pickDate` and `pickTime` cast that dialog to `DatePickerDialog` or `TimePickerDialog`, update it and press positive. They do not idle afterwards, unlike `okAlert`. The sign-in and sign-up tests have near-identical variants such as `dialog`, `ok` and `birthDate`, each with slightly different habits. The cause is simply that each test grew its own copy.

I move these interactions into the shared `AppTest` base. There I add `pressAlertButton(int which)`, which presses a button on the latest alert and idles. I add `dialogFragment(activity, tag)`, which idles and returns the framework fragment's dialog. I add `pickDate(activity, field, tag, LocalDate)` and `pickTime(activity, field, hour)`. I considered keeping `okAlert` and moving it as is, but taking the button as a parameter lets other tests press negative or neutral buttons too. The date helper takes the fragment tag because the screens differ. The scheduler uses "DateSelector" and the sign-up flow uses "datePicker".

The time helper is the one real design choice. The scheduler's version found the dialog through the fragment tag "TimeSelector". The sign-in test's clinic screen, though, reached its time dialog through `ShadowDialog.getLatestDialog()`. That screen probably does not show its time picker as a tagged framework fragment. A shared `pickTime` therefore uses the latest dialog, which fits both screens. Every caller sets an hour on the hour: 9 and 10 in the block-slot test, and 9 and 13 for the clinic. So the helper takes only the hour and sets minute 0. The shared helpers idle after pressing positive, which the old scheduler pickers did not. That should only make results settle sooner. The existing `waitFor` calls still guard the asynchronous parts.

In this file the local helpers and their now-unused imports go away. Those are `DatePickerDialog`, `DialogFragment`, `TimePickerDialog`, `EditText` and `ShadowAlertDialog`. `DialogInterface` stays, because the tests pass `DialogInterface.BUTTON_POSITIVE`. `ShadowDialog` and `Looper` are still imported, so they are probably still used elsewhere in the file. The reason text is now filled through the shared `type` helper instead of an `EditText` cast. `pickBookingDate` passes the "DateSelector" tag explicitly. In the other tests, sign-in replaces its `dialog` and `ok` helpers with the shared ones. Sign-up drops `birthDate` for `pickDate` with a `LocalDate`. I keep the month offset in one place. `LocalDate.of(1980, 5, 15)` maps to picker month 4, as the old call used.

Edge cases: `dialogFragment` idles before looking up the fragment, so a click that posts the fragment transaction is committed first. Callers must tap the field themselves, as the locality picker in sign-in now does. `pickTime` relies on the time dialog being the latest one shown. If a screen showed another dialog afterwards, the cast would fail loudly rather than pick wrongly, which I accept. The remaining files should still be checked for further private copies that can switch over.

The tests themselves pin down behaviour. After booking, the alert reads "APPOINTMENT BOOKED." and confirming it finishes the activity. Blocking 9 to 10 tomorrow yields the "Slots blocked." toast. Removing the block shows "Blocked slot removed.", and afterwards "09:00 AM Available" returns as the first slot. These all must still pass unchanged with the shared helpers.